The generated entity class for action_relationship only offers static attribute lookups for name, relating_action and related_action. It has no instance methods to test, get, set or unset those values. So callers cannot read or write an action relationship's name or its two linked actions through the usual early-binding API. That accessor surface should exist, just as it does for other entity classes.

Right now CAction_relationship holds its attribute values in fields a0 through a3 and keeps a2 and a3 up to date in changeReferences. For each attribute, though, it exposes only the static attributeXxx method that returns the dictionary descriptor. Nothing gives a caller access to the stored value, so code using EAction_relationship cannot get at name, relating_action or related_action. The fix follows the pattern other entity classes use, such as CGeometric_tolerance_relationship and CAction_method. Each attribute gets test, get, set and unset methods that take the type as a discriminator argument and delegate to the CEntity helpers. Strings go through test_string, get_string, set_string and unset_string on a0. Entity references go through test_instance, get_instance, set_instance and unset_instance on a2 and a3. get_instance returns a value that is cast to EAction. set_instance and unset_instance receive the current field value so any reference bookkeeping stays consistent. I could hand-write field access, but reusing these helpers keeps the unset and set semantics the same everywhere.

Description (a1) is left alone this time. Whether it should also get accessors, and whether EAction_relationship declares matching methods, still needs a check. Tests should confirm a few things. test on a fresh instance reports unset. A get after a set returns the same string or EAction. unset clears the value again. A reference replaced through changeReferences is what getRelating_action then returns.